The per-cell records of a TV wall are modelled as a generic geometry type called Bounds. Each record stores the wall's row and column in fields read as width and x, and the bound output channel in a field read as mult. Code that detaches outputs when a device or user is removed, or that carries settings over when a wall is resized, reads as though it compares rectangle sizes and multipliers. This makes it easy to get wrong. The wall-output records should be a type whose accessors say what they hold: row, column and output id. Behaviour stays the same.

Right now the device-removal paths in DeviceModel load the wall outputs for a window into an ArrayList of Bounds. They skip any entry whose getMult() is below 1, and when the channel belongs to the device they call setMult(0) and save it with updateWallOutput. One path checks ownership with getDeviceIdByOutputChan and treats a 0 result as no owner. The other looks up the OutputChannel and compares its device id with deviceID. Neither path is buggy. The problem is that "mult" says nothing about an output binding, and elsewhere the resize-carry-over code matches cells on getWidth and getX, when those fields really hold the row and column.

I'm replacing Bounds with a dedicated WallOutput type. It has getRow, getColumn and getOutputId/setOutputId, and a constructor taking user, wall, row, column and output id in the same order as before. I could have added well-named aliases to Bounds. That would leave a geometry class doing two jobs, and the storage API would still say Bounds. So the storage signatures change too: loadWallOutputs, insertWallOutputs and updateWallOutput in DatabaseManager, the DAO, WallManager, UserModelImpl and AppState.getRecords. The comments in DeviceModel change to say "wall outputs" and "output id".

Edge cases stay as they are. Entries below 1 are still skipped. A lookup result of 0 is still never an owner. Already-detached entries keep their row and are not looked up again. I still need to check that the DAO maps the same columns onto the new accessors, since row and column previously landed in width and x. A test should resize a wall and confirm that output ids carry over by row and column. It should also remove a device and confirm that only its bound cells drop to 0 and the others keep their ids.